The tab-row indicator and the progress-sized layout in this lambda fail at runtime. The element read from the tab-positions list cannot simply be cast to the tab-position type, and the value captured for the progress case is not the animated-value type the code assumes. Both paths should work with what callers actually pass, so the composables render instead of crashing.

In case 7 the lambda casts its captured object to AnimatedValue and reads progress.h() to work out a square size of progress times 100 plus 48 pixels. The object captured for this case is probably an OffsetConsumer now, so the cast would throw before any measuring happens. I change the cast to OffsetConsumer and read getFloatValue() in place of h(). The arithmetic and the Constraints2.a call that pins the placeable to that size stay as they are. In the tab case a direct cast of tabs.get(selectedIndex) to ky6 looks wrong, because the list's elements probably are not ky6 instances. Going through ky6.of(...) builds or adapts the position from whatever the list holds, instead of adding type checks inside the lambda.

I still need to confirm that ky6.of exists and takes the list element type. I also need to check that the call sites of this lambda pass an OffsetConsumer for case 7. A test should compose both paths. The tab indicator should resolve the selected position without a ClassCastException, and the measured size should track the float value, so that 0 gives 48 and 1 gives 148 before density conversion.